Four Robolectric test classes (NotificationsTest, ScreensTest, VpnFlowTest, ServersTest) each copy the same reflection block in their teardown to close and clear the AppDB singleton. Each test still needs a fresh database afterwards, but that reset logic should live in one shared place.

Today each teardown gets the private static `instance` field of AppDB by reflection. It makes the field accessible, closes the database if the field is non-null, then sets the field back to null. The next test's call then opens a new database instead of reusing a closed or stale one. The five lines are the same in NotificationsTest, ScreensTest, VpnFlowTest and ServersTest, so any change to how AppDB holds its singleton would need four matching edits. I'll move the block into a small final helper in the test sources with a static `close()` that keeps the null check and `throws Exception`. Each teardown then calls it.

I'm keeping reflection rather than adding a reset hook to AppDB itself, so production code stays free of test-only API. NotificationsTest, VpnFlowTest and ServersTest drop their `java.lang.reflect.Field` import, and NotificationsTest drops its AppDB import. VpnFlowTest and ServersTest keep importing AppDB, probably because they still use it elsewhere. That needs a quick check. The behaviour must stay the same: a test that never opens the database must still tear down without error.